Tests built on the shared AppTest base can end while the app's background work is still posting callbacks to the main looper. Those leftovers then run late or spill into the next test. Each test should finish only after that work has settled, so results stay clean and repeatable.

The base class has a @Before that starts BackendServer and releases the LoginManager instance. It also has a waitFor helper that runs the main looper until a condition holds, for at most 10 s. Nothing runs after a test. The new fragment tests (user info, time manager, name modify) click through pages that fire HTTP calls and image uploads. Their responses arrive on other threads and post back to the main looper after the last assertion, so those callbacks are left pending when the test ends.

I'll add an @After that keeps idling the main looper whenever it isn't idle. It stops once 300 ms pass with nothing posted, or after 5 s in total. I can't reuse waitFor, because there's no condition to wait on. "Quiet for a while" is the only signal that work has stopped. A single idle() call wouldn't be enough, because responses still in flight post later. The 5 s cap keeps a chatty test from hanging. The real check is that tests pass the same way, alone or in sequence.